Several adapter classes and one background task carry an unclear "vgh" fragment in their names: JapImageFiltersAdaptervgh, JapList_Adaptervgh, JapSigns_Adaptervgh, JapCreationAdaptervgh, JapAdapter_For_Creationsvgh and Save_Taskvghjap. The fragment means nothing and makes the code harder to read and search. These should have plain, descriptive names, with every activity and test that refers to them still compiling and behaving as before.

The photo editor activity imports JapImageFiltersAdaptervgh and constructs it with mFilterItemsjap, this and this, and sets it on the horizontal filters RecyclerView. The adapter itself is a RecyclerView.Adapter whose ViewHolderjap type is nested in it, so its declaration, its generic parameter and its constructor all spell out the name. I'll rename the class to JapImageFiltersAdapter, which means moving it to a matching source file in the same adapter_jap package. Then I'll update this activity's import and constructor call. I'm keeping the arguments and behaviour exactly as they are. This is purely a rename, and the other "jap" suffixes stay, so the scope is limited to dropping the "vgh" fragment.

The same cleanup hits the other adapters and JapBuild_Signature's inner Save_Taskvghjap. That means updating JapMyCreation, JapAll_Photos_Creation, JapAddSignActivity (including the JapSigns_Adapter.OnCardClickListner it implements) and AddSignTest. Remaining references still need a look: layouts, the manifest and any keep rules that name these classes by string would not fail to compile. No new test is needed. A full build plus the existing AddSignTest, which constructs the signs adapter directly, pins down that the renamed types resolve.